The helper names that AppSystemCacheScanner calls for the worker pool size and for the storage-stats permission gate are vague. They do not say what is computed or checked. Callers should read clearly, with the scan's behaviour left exactly as it is, so the pool setup and the early-failure path are easy to follow.

In AppSystemCacheScanner, the executor is created lazily when caching is enabled and packages exist. Its core size comes from ScanUtils.getThreadCount. scanWithStorageStats returns false early when CollectionUtils.canQueryStorageStats says no, and the caller then reports failure instead of progress. Neither name says what it means. The number is the pool's core thread count. The gate is really whether the app holds usage access. I want the names to say that: getCoreThreadCount and hasUsageAccess. A comment at each call site would only explain the old names, and a rename removes the need to explain.

The helpers are probably shared, so every caller has to move with the rename. TrashScanner2 already sizes its ScanExecutor from the same thread-count helper. Other call sites still need a look. Nothing about the CallerRunsPolicy setup or the false-return contract should shift. A test should pin two things. scanWithStorageStats returns false without touching StorageStatsManager when usage access is missing. The lazily built executor's core size equals what the thread-count helper returns.